The image helpers in this utility file refer to the image-loading library only through short, unclear names: a pool type, a stream wrapper, and parser methods that are all called `a`. This code is hard to read, breaks whenever those names shift, and does not line up with the library's documented API. I want `getImageOrientation` and `getImageType` to use the library's real public types and methods. Their behaviour must stay the same: the same null-stream results, the same rewind between parsers, the same mark limit. The unused reference-wrapping helper that depends on another unclear type should go.

Right now `getImageOrientation` and `getImageType` take a `byteArrayPool` typed as `b_2`. When the stream has no mark support, they wrap it in a class called `w`. They mark at `MARK_POSITION` (5 * 1024 * 1024) and then ask each `ImageHeaderParser` through an overloaded `a`: the two-argument form for orientation, the one-argument form for type. The file already imports `ImageHeaderParser` and uses its `UNKNOWN_ORIENTATION` and `ImageType.UNKNOWN` constants. So the plain fix is to use the library's own names: `ArrayPool` for the pool, `RecyclableBufferedInputStream` for the wrapper, and `getOrientation` and `getType` on the parser. I could keep the short names and add comments, but that leaves the code tied to names nobody can check against the library's documentation. The related network code is moving to OkHttp's public `Builder`, `Interceptor` and `ByteString` API in the same way, so this fits.

The control flow stays as it is. A null stream still returns -1 from orientation, not `UNKNOWN_ORIENTATION`, and `ImageType.UNKNOWN` from type. The wrapper is still made only when `markSupported()` is false. `reset()` still runs in a `finally` block, so a parser that throws still leaves the stream back at the header for the next one. `getImageType` keeps `handlers!!`, which means a null list still throws, as it does today. I am only swapping names, and the parameter order into the wrapper and into `getOrientation` stays the same.

`wrapInReference` returns an instance of the unclear `m` type. I plan to delete it along with the `b.d.a.a.d.m.m` import. Before I do, I still need to search the project for callers. If any exist, they need a replacement first. The callers of the two image functions also pass a pool, so I need to check that they can provide an `ArrayPool`. Probably they get it from the library's own registry.

For tests, I want a stream without mark support to get wrapped and read correctly. With several parsers, each one should see the stream from the start, including after an earlier parser throws. Orientation on a null stream should return -1, and type on a null stream should return `ImageType.UNKNOWN`. When no parser recognises the data, the functions should fall through to the unknown results.